One listener class currently serves two unrelated owners, picking its behaviour by a numeric type. Type 0 expects a BokehGuideView with a FloatingContainerWidget. Any other type expects an AudioControlPanelView with an AudioSliderDialer. A wrong pairing only fails with a ClassCastException when the first scroll event arrives. The portrait effect-strength dialer should keep its current behaviour: hide the shutter button, pass touch phases and zoom level to the presenter, and update the wrapper's button visibility. The audio panel forwarder should then serve audio sliders alone.

Today the forwarder switches on `type` in all three callbacks. For type 0 it casts `owner` to BokehGuideView and reaches its `presenter` as a PortraitView. It calls `hideShutterButton` on position changes and `onTouchPhaseChanged` on state changes. On ticks it calls `updateButtonVisibility(true)` on the widget, cast to FloatingContainerWidget, then `setZoomLevel`. Every other type casts to AudioControlPanelView and forwards only the selected slider's events. That coupling is why the class comment has to warn about mismatched pairings. BokehGuideView, when it builds the effect dialer, is the only place that constructs the type-0 variant.

I am moving the bokeh behaviour into BokehGuideView itself as an anonymous ScrollListener. There it can use `presenter` and `dialerWrapper` directly, with no casts through a generic owner and widget. I considered splitting the forwarder into two classes, but an inline listener keeps the portrait logic next to the only code that uses it. With case 0 gone, `onStateChanged` becomes an empty method, since audio sliders ignored state changes anyway. The FloatingContainerWidget import goes, and the class comment now describes only the audio contract.

The risk is that the `switch` blocks keep only `default`. Any remaining caller that still builds a type-0 instance with a BokehGuideView owner would now hit the AudioControlPanelView cast and throw. I still need to search for other constructions with type 0 before relying on this. A test should check three things. The effect dialer still hides the shutter, forwards the scroll phase, shows the wrapper button and sets the zoom level on ticks. Audio sliders still forward only when selected. A scroll state change on an audio slider does nothing.